The wellbeing program query class is written against types and methods with unclear, single-letter names (a(), c(), e(), f() and similar) instead of the Apollo GraphQL runtime API the app actually uses. It cannot be handed to the Apollo client as a normal query, and it is hard to read or maintain. Rework it so it is a proper Apollo query with the standard method names, and so a response can be parsed and a request body built directly on the query object. Behaviour must not change: same document, operation name, operation id, variables and response shape.

Today WellbeingProgramQuery implements u4.o_2 and builds everything from similarly opaque helpers. The document goes through w4.k_2.a, the operation name is a u4.n_2, and the variables class extends u4.m_2.c_2. Response fields are u4.q_2 built with w4.q_2 map builders, and reading and writing go through w4.o_2 and w4.p_2 with calls like g, a, d and f. What each name means is unclear from the code alone. The mapping onto the Apollo API is one to one, though: a() returns the operation id, c() the document, e() the identity wrap, f() the variables, b() the response mapper. So I can rename against the real contract without changing any logic.

The plan is to implement Query<WellbeingProgramData, WellbeingProgramData, WellbeingProgramVariables>. The document goes through QueryDocumentMinifier.minify, the name becomes an OperationName, and the methods become queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData() and composeRequestBody(pretty, scalarTypeAdapters, customTypeAdapters). That last one delegates to OperationRequestBodyComposer.compose. The Query interface also requires the parse overloads and the shorter composeRequestBody forms. The BufferedSource parse with explicit ScalarTypeAdapters goes to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The no-adapter forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false and true for the two flags. I could route everything through the existing generic helpers, but the interface methods have to exist on the class anyway, and delegating in one place keeps each overload trivial.

Inside, the nested types move to Operation.Data and Operation.Variables. Mappers become ResponseFieldMapper with map(ResponseReader), marshallers become ResponseFieldMarshaller with marshal(ResponseWriter), and anonymous readers become ResponseReader.ObjectReader with read. Response fields use forObject, forString and forFragment, with the arguments built by UnmodifiableMapBuilder. Null checks move to Utils.checkNotNull. The variables marshaller writes id through writeCustom with ScalarType.ID. The where/programId/variableName map must keep naming "id", so the three places the class comment mentions stay in step.

The existing semantics have to survive the rename. A null digitalClinicalProgram is still written as null rather than marshalled. The Fragments marshaller still calls program.marshaller() with no null check, which depends on the constructor rejecting a null program. DigitalClinicalProgram still reads typename first and then hands the same reader to the fragments mapper. Each data mapper still holds and reuses one nested mapper.

The fragment mapper was Program.Mapper. I'm switching it to app.wellbeing.ProgramMapper, so that class needs a map(ResponseReader) matching the new interface. The Program fragment's marshaller() also has to return a ResponseFieldMarshaller for writeFragment to accept it. Both still need a look in the fragment's own file. The sibling queries (FilteredWellbeingProgramsQuery, WellbeingModuleQuery, IndividualChallengeQuery and others) get the same treatment. Callers that used a(), c(), f() or e() need updating, and I should search for them.

Tests should pin down a few things. operationId() returns the same hash string and name().name() returns "WellbeingProgram". variables().valueMap() holds exactly the "id" entry. composeRequestBody() produces a body that carries the operation name and the id variable. Parsing a sample JSON response through parse(ByteString) yields a WellbeingProgramData whose program fragment is populated. A response with a null digitalClinicalProgram parses to data with a null program, and marshalling it writes null. Constructing the query with a null id still throws with "id == null".